The teen-mode password dialog sets its "enter password" tip from a bare numeric resource ID instead of a named string resource. That literal is unreadable and silently breaks, showing the wrong text or crashing, whenever resource IDs get reassigned. It should reference the proper named string.

In TeenPwdDialogAction, when a saved password exists (savedPwd is not null or empty), the dialog hides etConfirmPwd and sets tvTip from dialog.getString(2131820842). That integer is a generated resource ID hardcoded into the source. IDs are assigned at build time, so the value can end up pointing at a different string, or at nothing, after any change to resources. Nobody reading the code can tell which text is meant. I'll add the R import and use a named resource, R.string.teen_pwd_enter.

The history delete dialog has the same problem with its setText calls and gets the same fix, so I'm doing them together. I still need to check that teen_pwd_enter exists in the string resources, including translations, and holds the intended "enter password" text. A test should open the dialog with a saved password and check two things: the confirm field is hidden, and tvTip shows exactly that string. With no saved password, it should check that the tip is left as it was.